When the app-update observer receives an empty (null) update response, it treats it as a changed config. It clears the user's "ignore update" choice, the last shown date and the remind-later count. A missing response should leave the user's prompting state untouched. Only a real, different response should start prompting over.

The observer is an Observer<Any?>, so the value it receives can be null. The reset check compares AppUpdateManager.getLastNetworkResponse() with response.toString(). In Kotlin, calling toString() on a null Any? returns the string "null", not an exception. That string almost certainly differs from the cached response text. So whenever a cached response exists and a null value arrives, probably from a failed or empty fetch, the code writes isUpdateIgnored = false, clears updateLastShownDate and resets remindMeLaterClicks to 0. A user who chose to ignore an update or to be reminded later would then be prompted again for no real reason.

The simplest fix is to also require response to be non-null before comparing. A null emission then never counts as a config change. I am not changing the string comparison or the cached-null guard, so the first real response still does not reset anything. A test should check three things: with a cached response, a null emission leaves all three prefs unchanged; a different non-null response still resets them; an identical one does not.